The mime entity value class exposes more than anything uses. Its `call` method dispatches by name to every header, content-type, body-setter and body-getter method. It also carries `removeAllHeaders` and `getByteArray`, and the only callers of those are request and response wrappers that are being slimmed down in the same pass. That surface costs upkeep: each argument cast has to stay in step with a method signature. I want the entity to expose only what the http request, response and native code actually use, and to reject any other by-name call clearly.

Today `call` on the entity has a case for `$__init$` and for nearly every public method: `getHeader`, `getHeaders`, `getHeaderNames`, `hasHeader`, `setHeader`, `addHeader`, `removeHeader`, `removeAllHeaders`, `getContentType`, `setContentType`, `setBody`, `setJson`, `setText`, `setXml`, `setByteArray`, `getByteArray`, `getText` and `getJson`. Each case that takes arguments hand-casts `args` positionally. As far as I can tell, the request and response classes reach the entity through `headers(strand)` or by casting the result of `getEntity` to `$value$Entity` and calling Java methods directly. By name, the only caller I expect is the module's value creator running the initializer. I still need to search the project to confirm nothing dispatches entity methods by string.

I'm also removing `getBinaryPayload`, `removeAllHeaders`, `setJsonPayload`, `setEntity` and the like from the request and response wrappers, and `execute` from the client. With those gone, `removeAllHeaders` and `getByteArray` on the entity probably have no remaining callers. So I'll delete both methods and cut `call` down to the `$__init$` case. I'll add a short comment there explaining that Java callers use the methods directly and only the initializer is called by name. I considered keeping the dispatch table "for completeness". Without a caller, though, nothing checks its casts, so a signature change could break it silently.

The methods that stay, such as `getHeader`, `setHeader`, `hasHeader`, `removeHeader`, `getContentType`, `setContentType`, the body setters, `getText` and `getJson`, remain public and unchanged. Only their name-based entry points go. Any by-name call other than `$__init$` now falls through to the existing `BLangRuntimeException` with "No such field or method: " plus the name. If some Ballerina-side code or native helper relies on the old dispatch, it will fail at runtime rather than at compile time. That is why the search matters. I also need to check whether `ArrayValueImpl`, `ArrayValue` or charset imports in the entity file become unused once `getByteArray` goes.

A test should confirm that calling `call(strand, "$__init$")` still initializes an entity. It should also confirm that an unknown or removed name, such as `getByteArray`, throws the no-such-method exception. Finally, it should check that request and response paths that go through the entity still behave: setting text and json payloads, reading `getTextPayload`, and setting and checking headers.